The city picker uses the older location API: the listener type with its callback method, the call that fetches the current fix, the call that removes the listener, and the instance method that resolves an address. The location module has been (or is being) reworked with new names for all of these, and an address lookup that no longer needs the module instance. The city picker should work with the reworked API so that it builds and behaves the same. The GPS label, the disabled state and the resolved city and province should not change.

Today the activity keeps a LocationModule.LocationListener. In its onLocation method it stores each fix and refreshes the label, returning false. It gets the first location with getLocation(listener). If that returns null and the module isn't locating, it disables the location row at once. In onDestroy it unregisters through removeLocationListener. When it resolves the address it calls getAddress on the module instance, using the fix's latitude and longitude, and reads strCity and strProvince from the result.

The module API these calls target is being renamed. I'll move to LocationCallback with onLocationFound, requestLocation, removeListener, and the static LocationModule.geocodeLocation. The rework offers geocoding as a static call, so I'll use that rather than keep fetching the instance for it. That probably leaves the local locationCore lookup in that block unused, and it still needs a look. I'm keeping the field name locationListener so the rest of the activity stays untouched. The callback still returns false, as before. What that return value means under the new interface needs checking, so that the meaning hasn't flipped. I also need to confirm that requestLocation still returns the cached fix, or null, and that isLocating stays accurate right after the call, because the disable-at-once branch depends on both.

Other callers of the old names probably have to move too. One related settings class is switching from the location module to the version module, which suggests the module was mis-wired there. A test should pin down three things: a cached fix fills in the label, no fix while not locating disables the row, and the callback is removed on destroy.